The comment-reply answer source has fallen out of step with the shared answer base class and the app's dependency setup. The base class now defines its contract differently: error statuses come from the posts source, the extras builder takes possibly-missing sending data, and the answer type is exposed as a property. It also builds its own comment repository instead of using the app-wide one. The reply source needs to fit the current contract again so replies build and send as before: same error strings, same extras, same REPLY type. It should use the shared comment repository like the rest of the app.

Right now the class lazily creates its own `CommentRepository()`, so each reply answer gets a private repository instance that does not share state with what the rest of the app uses. It overrides `getErrorMessage` keyed on `ComposeUtils.ResultStatus`, `buildSendParams(localId, SendingData)` and a `getAnswerType()` function. The base class contract has moved on, so these overrides no longer line up. I keep the `by lazy` delegate but have it ask the app component for the comment repository. It still resolves only on first use, and I still need to confirm the component really provides a comment repository.

For error messages, I switch the override to the resource-returning variant keyed on `PostsSource.ResultStatus`. The `when` is exhaustive over three statuses, NO_PERMISSION, NOT_FOUND and IS_EMPTY. I need to check that the new enum has exactly those constants. If it has more, the `when` stops compiling and needs extra branches. The string mapping itself stays identical.

The extras builder now receives nullable sending data and an `answerId` instead of `localId`. A reply makes no sense without text and tags. I could skip the null case and return empty extras, but that would quietly send a blank reply. So I assert non-null with `!!` at the top and let it fail loudly. The rest of the body keeps the same keys, including "answerId", "postId", "pageId" and "pageIsVerified". Only the parameter feeding "answerId" is renamed. The answer type becomes an overriding read-only property returning `NetworkAnswer.AnswerType.REPLY`. Java callers still reach it through a getter, but I should check that nothing in the project still calls it as an overridable method with different visibility.

Tests should pin the mapping of each result status to its string resource. They should check that the built extras carry the text, the passed answer id and the post id, and that the answer type is REPLY. They should also check that passing null sending data fails immediately rather than producing extras.